The activity's result text field is misspelled as `mesage_text`, while the layout id it binds to is `message_text`. The mismatch is confusing to read and search for. The field name should match the view id, and the tests should read it under that spelling.

Right now `TestNow` declares a `TextView` named `mesage_text` and binds it with `findViewById(R.id.message_text)`. It sets its typeface, and `call_message_text` uses it to show one of the friend or m-series strings, depending on `final_p` and `MainActivity.choice`. The behaviour is fine. The only problem is the misspelled field name, which doesn't match the id or the method that fills it. I'll rename the field to `message_text` everywhere it appears in the activity: the declaration, the binding, the typeface call and each branch of `call_message_text`.

The rename alone won't do, because `TestNowTest` reads the field directly in two places: the helper that returns the message and the assertion that expects `R.string.m4`. Both need the new name or the tests won't compile. I'm not changing any logic, so the existing assertions on the shown message and on `btntest` visibility are still what pins down that behaviour is unchanged. Any other references to the old name elsewhere in the project probably need a quick search too.